The OA workflow tests cover meeting feedback but not meeting summaries (会议纪要). There should be a test that adding a summary rejects an empty title, saves a valid one, returns to the meeting detail, and shows the summary on the issue screen.

The test class already drives the meeting list through helpers like menu and meetingMenu, and has a sibling test for meeting feedback that checks an empty-title refusal and then the result. The summary path, reached from the "五月部门例会" meeting via "添加会议纪要", has no test at all. I'll mirror the feedback test's shape. One oddity I keep as is: the summary screen's submit button id is work_feedback_submit_btn, which looks shared with another screen.

The test should pin several things. Submitting blank on MeetingSummaryAddActivity must toast "纪要标题不能为空". After typing a title and content, saving must both toast "保存成功" and land back on MeetingDetailActivity. Saving is probably asynchronous, so that check goes inside waitFor. Then the detail's right_bar_ll popup "会议纪要下发" must open MeetingSummaryIssuedActivity. Its meeting_summary_title_tv must show the saved title, again waited for since it likely loads after the screen appears.